The player's Koin module has no way to provide the skip intro/recap overlay's presenter. Its view and the cast skip controller therefore cannot obtain one, and the skip intro/recap feature cannot be wired into the player. The module should supply it alongside the other player factories.

Today playerModule registers factories for the player view presenter, the content-rating overlay presenter, MediaSourceFactory and AlexaConfig. Nothing is registered for skip sections. The presenter contract now lives in the SkipSection interface, which the cast controller references through SkipSection.SkipType and the presenter factory through an import alias. So a Koin lookup for SkipSection has no definition to resolve. I'll add a factory bound explicitly to SkipSection that delegates to SkipSectionPresenterFactory with the scope and parameters, following the existing pattern of invoking object factories as (Scope, ParametersHolder) functions. I'll also register SkipSectionFactory the same way.

The explicit type argument matters. SkipSectionPresenterFactory declares its return type as SkipSection2, which is SkipSection under an import alias, so the binding resolves by the interface type. SkipSectionPresenterFactory itself pulls EventSubject and PlayerControlsDispatcher from the "playerSession" scope, plus a main-looper Handler, OverlayStateStore and SkipSectionController. A test should confirm that a SkipSection resolves in a scope where those dependencies exist, and that each request returns a fresh instance.